The album test for the camera's local album covers only snapshots: it checks that a still taken from the live picture lands in the pictures folder and shows up in the album. Recording from the live page is not covered at all. We need coverage showing that a recording made on the live page is saved as a clip, appears in the album's video list under a day header, and opens in the video player on that same file. We also need to show that a recording of five seconds or less is not kept. Without this, a broken recording path would go unnoticed.

Today the album test class opens the live page through the camera rig, triggers a snapshot, follows the album button into ProfileActivity, and waits for the photo list to hold a day header and one photo. It lists files in the pictures folder with a small helper. Nothing exercises the record button on the control bar, the movies folder, or the video tab of the album. The class comment names only snapshots, so it should change to cover recordings too.

For the full path I start on the live page with sound switched on first. Tapping the sound button avoids the prompt asking whether to record muted, which would otherwise stop the flow. Then I tap the record button on the control bar and assert that videoPlayer reports it is recording. Clips of five seconds or less are dropped, so I advance the main looper by seven seconds with idleFor on the main Looper before tapping again. I then expect exactly one .mp4 in the movies folder. Listing with a filter on the .mp4 ending, and treating a missing folder as empty, keeps this helper in step with the pictures helper.

The album's video list most likely asks the media framework for each clip's length. Under Robolectric, ShadowMediaPlayer knows nothing about a file unless it is told. The engine appears to write a note into the clip that carries an "ms=" figure. I read the file as ISO-8859-1, pull out that number with a regex, and register it with ShadowMediaPlayer.addMediaInfo for the clip's path. This is better than hard-coding a duration: the figure comes from what the engine actually wrote, so the test does not bake in a guess. If the file format differs, the find assertion fails clearly instead of the list quietly going empty.

From there the flow goes through the bottom bar's album button into ProfileActivity. I switch to the right tab, find the recycler in the second fragment, and wait for two items, a day header and the clip. The recycler has no size in the test, so view holders are not bound. I measure it and lay it out at 720 by 1280 before clicking position 1. The click should start VideoActivity, and building it should set the clip's path as the VideoView's URI. Checking the URI pins down that the right file reaches the player, not just that some activity opened.

The second test covers the short-recording edge case. I count the clips already in the movies folder first, because the folder may hold files from earlier work and a fixed count would be fragile. Then I record for three seconds and stop. I assert that recording has ended and that the count is unchanged. Checking that recording stopped matters: a stop that failed would also leave no file, and the count alone would not tell the two apart.

New imports are needed: Looper, VideoView, ShadowMediaPlayer with its DataSource, Files, StandardCharsets, Duration, the regex classes, and assertTrue and assertFalse. The tests depend on details of the rig and the activities, such as the ctrlBar, bottomBar and fragments fields and the isRecording method. I still need to check that those are reachable from the test package.